The method that tracks whether the first-time security permission step has been done uses local names that describe a user profile and a "string name". They have nothing to do with what the method actually stores, which is an integer flag. Anyone reading or maintaining the method is misled about what it touches. The names should describe the security-permission flag. Behaviour and stored data must stay exactly the same.

When State is 0, this method opens the "GW_FirstTime_For_SecurityPermission" preferences and reads the int "GW_FirstTime_For_SecurityPermission_is_ok", defaulting to 0. If the value is 0 it returns false. When State is not 0, it writes 1 under that key with apply() and returns false. The locals are called GW_NVS_User_Profile, GW_String_Name and GW_Edit_NVS_User_Profile. Those names look like they were copied from user-profile code, and GW_String_Name holds an int, not a string. That mismatch is the whole problem. A reader could easily think this code touches the user profile store.

I'll rename the locals in both branches to GW_NVS_SecurityPermission, GW_SecurityPermission_is_ok and GW_Edit_NVS_SecurityPermission. I'm keeping the preference file name and the key string exactly as they are, because changing either would orphan values already saved on devices. That would make the first-time flow run again for existing users. The names are local to each branch, so no callers or other files need to change. I'm not restructuring the branches or the return values, since this is meant to be a rename only. A quick check that reading before and after setting the flag gives the same results as before is enough.